In the chat screen, attachments sent by the agent look wrong. Whether image or file, each shows as a bare text row with its name, and tapping it does nothing. Customers' own images already show as pictures and open full screen, so agent content feels broken next to them. Agent images should appear as images and open full screen when tapped. Agent files should appear as proper file bubbles, with icon, loader and avatar, and open the file when tapped. Rapid repeated taps must not open the same file several times. Customer files that are not images can stay as simple rows.

Today the adapter's getItemViewType treats an attachment as CUSTOMER_IMAGE only when the author is the customer and it is an image. Every other attachment, including everything the agent sends, falls through to ATTACHMENT and is drawn by AttachmentRow, which is just a TextView with the name. An agent file bubble already exists as ChatAttachmentViewHolder, with a click listener, a throttler and avatar rendering. ChatImageItemViewHolder is the matching holder for images. The adapter never builds either one, so the need is mostly routing plus making these holders fit the rest of the code.

ChatAttachmentViewHolder is out of step with its surroundings. It imports Throttler, KoinHolder from app.core, and RatingStateListener. The code around it has moved to Throttle and to KoinAware in com.melvinia.beacon.internal.core.di, and ChatImageItemViewHolder is being moved to KoinAware and LayoutContainer at the same time. I switch this holder to the same pair. getKoin then delegates to KoinAware.DefaultImpls, and the field, the main constructor and the synthetic default constructor all take a Throttle. The click handler calls runThrottled rather than throttle, which is probably the name Throttle exposes; I still need to confirm its signature takes a Function0. I drop RatingStateListener because a file bubble probably has nothing to do with rating state.

Two smaller calls need checking against current helpers. When the icon shows, the loader is hidden with hide instead of gone, matching the visibility helpers used elsewhere in app.textinput. Whether hide keeps layout space or collapses the view needs a look, so the bubble does not jump. The avatar call changes to pass getInitialsOrDefault() first and getPhoto() second. That probably matches AvatarView.renderAvatarOrInitials as it stands and the author model's current accessors, and it should give an avatar with a fallback when initials are missing. Getting the order wrong would still compile if both are strings, so I will read the signature itself.

I route agent attachments through new view types rather than teaching AttachmentRow to open files. That way a bubble gets the icon, loader and avatar that ChatAttachmentViewHolder already draws. The mapping becomes a when: customer images stay CUSTOMER_IMAGE and other customer files stay ATTACHMENT, agent images go to ChatImageItemViewHolder, and other agent attachments go to ChatAttachmentViewHolder. The adapter gains an onOpenAttachment callback. I pass an explicit Throttle(1000L) rather than relying on the synthetic default constructor, whose mask path builds Throttle(0L, 1, null). I want the adapter to state the window plainly.

Outside this file, ChatActivity must supply onOpenAttachment, which dispatches ChatEvent.OpenAttachment. It must also handle ChatSideEffect.OpenLocalFile by calling openFileFromUri. I also need to check that the presenter turns that event into the side effect, and that the agent image and file layouts contain the ids these holders look up: attachmentIcon, downloadingAttachmentLoader, chatItemRootContainer and chatItemAuthorAvatar. An id missing from a layout would make findViewById return null and crash on bind.

Tests should pin down the view-type mapping for all four cases: customer or agent, image or not. A second tap inside the throttle window must not invoke onOpenAttachment again, while a tap after the window does. A bound agent file should show the icon, hide the loader and show the avatar. The OpenLocalFile side effect should reach openFileFromUri with the event's uri.